The component registry object exposes eight extra names (dispatch, query, report, track, trackAction, logEvent, logAppEvent, upload), and each one just calls the router service by key. Callers use them at random for the same keys, such as "launch_app". Readers wrongly assume the names behave differently. There should be one way to call a keyed service.

Today ComponentServices has `call(key, vararg args)`, which forwards to `ServiceRegistry.call`. Next to it sit eight more functions that each do nothing but `call(key, *args)`. The names make the calls look different when they are not. The same "launch_app" key gets called through `logEvent`, `logAppEvent`, `trackAction` and `track` in different fragments and cards, and "h5_games_sort" gets called through both `logEvent` and `track`. The doc comment even has to explain that each name just calls the registered service. I will drop the aliases and keep only `call`, and trim the comment to match.

Every caller has to move to `call` with the same arguments in the same order. That covers the folded and expanded headers, the H5 header, the search card and GameHolder, where the result of "h5_app_database" is still cast to String?. Other files probably use these names as well, so I need to search the whole project, Java callers included, because the functions are @JvmStatic. The build itself is the check: any leftover reference will fail to compile. A test could confirm that `call` still returns whatever the registered service returns.